Importing into an overlay group currently skips any check on whether the user may work in that group: the default group is written into the context without validation. Metadata items that are neither definitions, fields nor views are silently dropped during the transactional create step, so those objects never reach the database. Configuring data-import options also fails outright when no options map is supplied. All three need fixing so imports are complete and robust.

Three separate gaps sit in this import handler. When the default overlay group is resolved (falling back to 1), it goes straight into context.setOverlayGroup without checking that the caller has access to it. I want that access check to run against the final value, after the fallback, so the default group is covered too. The helper validateUserAccessToOverlayGroup needs a look to confirm it throws rather than returns a flag, because the method returns true right afterwards. In createMetadataObjectInDbTransaction, the comment documents that a non-null item that is not an ImportDefinitionInfo, field or VUI does nothing. That drops every other metadata type. I'll add a final non-null branch that routes these items to createMetadataObject, keep null as a no-op, and update the comment to match.

In setDataImportOptionConfigSetting, the code calls keySet() on the map before the existing null check in the condition, so a null map throws. Reordering the condition would also work, but using an empty set when the map is null keeps the rest unchanged, and the merge option then defaults to 128. Tests should cover a null options map taking the default path, a non-field/non-view item being created, and an overlay group the user cannot access being rejected, including the default of 1.